Offline dominoes play has three game modes ("allfive", "block", "draw"), and the existing offline tests only check the opening scoring. Nothing pins down how the modes differ later in a game. In "allfive", a move should score only when the open ends sum to a multiple of five, while "block" should never score that way. The round winner should collect the pips left in the opponents' hands. A computer seat with no playable tile should draw from the boneyard in "draw" mode and simply pass in "block" mode. These rules need test coverage so regressions show up.

PlayingActivity keeps per-seat totals in fields like seat1Points and roundScoreB. It holds the board ends in leftEndValue and rightEndValue, and it exposes updateScore2, scoreRound and advanceTurn2 as entry points. The existing tests build a game through the game(mode) helper and read those fields directly. I'll follow the same style rather than drive the UI. That keeps each rule isolated: I set the ends, call the method, and check the points. For all-fives, ends of 6 and 4 sum to 10, so seat 1 should gain 10. Changing the left end to 3 gives 9, so nothing is added and the total stays at 10. The same 6/4 board in block mode must leave the score at 0. I also clear isOpeningMove for the all-fives game, so the check covers the normal mid-game path.

For end-of-round scoring, I sum pips from the tile strings by reading the digits at positions 0 and 2 of each "a-b" label. In all-fives, the winner's gain should be the leftover pips in discardedLabels rounded to the nearest five, which I write as (left + 2) / 5 * 5. In block mode, the held tiles in playedTiles should go unrounded into roundScoreB. Which hand each list represents is inferred from how the existing fields are used, and probably deserves a second look.

For the blocked computer, I set the ends to 6 and 5 and give the seat only "1-1". The boneyard, set through setExtraDice, holds just "2-2". Then I advance to seat 3 and idle so the delayed computer turn runs. In draw mode the seat should draw "2-2", find it still doesn't fit, and then be marked isTopBlocked once the boneyard is empty. In block mode the hand should stay as it was, the seat should be blocked, and bottomRipple should become visible, handing the turn to the human.